The analysis screens' popups (the model-detail chooser and the PDF report popup) no longer fit how their callers use them: the anchor view is passed as possibly null and the listener is attached the old way. Equity, bond, liquidity and watch-list screens must work with the popups' current contract so the app builds and the popups open and report clicks as before.

Right now EquityBaseAnalysisFragment creates an AnalyticsBondEquityPopUpFragment, shows it on the anchor, and registers itself through setCallback. For the PDF popup it passes view?.findViewById(R.id.pfd_rl_new), a nullable View, along with mLoginData, the account or portfolio id (0 when missing) and the equity type 1. The popup classes probably now expose the listener as a Kotlin property and take a non-null anchor, so these call sites no longer match. The same setCallback pattern shows up in BondBaseAnalysisFragment, AnalyticsLiquidityBaseFragment and CreateWatchList, and BondBaseAnalysisFragment also passes the nullable pfd_rl_new anchor to its PDF popup.

I assign callback = this and use view!! when looking up the anchor. I don't want to make the popup's show accept null, because it can't anchor to nothing. The edge case is that view!! throws if the fragment's view is already gone. That matches the existing context!! and anchor!! in the chooser path, and before this a null anchor would probably have failed inside the popup anyway. A test should check that tapping the report action opens the popup anchored on pfd_rl_new with the right id and type 1, and that picking a chooser item still reaches the fragment's onClick.